The withdrawal action can't be handed straight to `launchSafely` or anything else that takes a plain suspend block, even though the certification check already passes it that way. It should work as an ordinary suspend block. It should also follow the repository's property-style service access and report through the shared withdrawal result.

Right now `WithdrawalLambda` is a plain class with a `suspend operator fun invoke()`. That lets callers write `action()`, but it does not make the class a `suspend () -> Unit`. So `viewModel.launchSafely(false, WithdrawalLambda(...))` in the certification check probably does not type-check against a function-type parameter. I'll make the class implement `suspend () -> Unit` and override `invoke`. I won't wrap each call site in a lambda, because the sibling actions (the certification check, ali bind check, group-buy and others) are moving to the same shape. Direct `invoke()` calls keep working.

Alongside this, the repository is dropping `getMineService()` in favour of a `mineService` property, so the service call has to switch over. Success now sets `viewModel.withdrawalResult` to true. The check action is changing its false branch from `withdrawalCheckLiveData` to the same `withdrawalResult`, so one observer sees both outcomes. Whatever observed `withdrawalLiveData` and `withdrawalCheckLiveData` still needs a look. The failure path stays the same: it shows `response.msg` or the fallback "提现失败" through the `Strings.make(...)` call, whose arguments are unclear and stay as they are. A test should pin down three things. A successful response sets `withdrawalResult` to true. A failed one leaves it untouched and shows the message. The class is accepted wherever a `suspend () -> Unit` is expected.